On the news list screen, a network error or an unreadable server response leaves the user stuck. The loading dialog closes, but neither the news list nor the error views appear, so the screen looks blank with no hint that anything went wrong. Both cases should be reported as a failure so the usual error state appears, just as it does when the server itself says the request failed. The screen should also stop building a fresh request queue every time it loads news.

In fetchNewsListData, the success listener parses the JSON array and calls the callback inside a try block. Its catch block swallows exceptions with only a comment, and the finally block dismisses the dialog. The ErrorListener prints the stack trace, logs, and dismisses the dialog, but never invokes the callback. The callback is what switches the list or error views on, so these two paths leave the UI untouched. The fix is to call callback(APIState.FAILURE) in the catch block and at the end of the ErrorListener. I considered routing all outcomes through the finally block instead, but finally cannot tell whether a callback already ran, so a state would be reported twice.

One edge case: if an exception is thrown after the try block has already called the callback, the catch will report FAILURE a second time. I should check that the callback handler tolerates being called again and that the error views win in that case. Separately, Volley.newRequestQueue(applicationContext) creates a new queue, with its own threads, on every fetch. I'll use the shared SchoolApplication.instance.requestQueue instead, which means checking that SchoolApplication is registered as the application class so instance is set. A test should confirm that a network error and a malformed body each produce exactly one FAILURE callback with the dialog dismissed, and that a valid response still gives success.